Three test classes each carry their own near-identical helper for registering an account on the server before a test runs. The copies already differ: one uses a hard-coded server address instead of the SDK's base URL, and the callbacks vary. Test setup should register accounts one consistent way.

In this login screens test class, a private `account(a, p, email)` posts to the register endpoint using `main` as the context, flips a boolean in `onSuccess`, and ignores `onError`. A failed registration therefore leaves the flag false, and `await` only ends when it gives up. The account screens test has a similar one-argument copy that always uses `name` and "old". The platform flow test has a `register` that returns the user id, reports errors as a string, and posts to a fixed host. I want one shared `register(account, pwd, email)` on `SdkTestSupport`, modelled on the flow test's version because it returns the id and ends on either outcome, and built on `GarmeVikPlatformConst.BASE_URL`.

The shared helper is static and passes a null context, as the account screens copy already does. I need to confirm that `doPost` accepts null here, because this class used `main`. Callers that pass two arguments must supply the email explicitly, `account + "@mail.test"`, to keep their behaviour. `accountLogin` should still log in with the registered credentials. Imports move into the support class.